The presenter that drives quick comments declares its injected event streams with unclear single-letter types (`b`, `d`, `u`, imported from `z0.c` packages). A reader cannot tell what they are or how they behave. The fields should use the standard RxJava types they represent, so the code is readable and matches the other presenters that share these injection keys.

Right now `QuickCommentPresenter` takes three injected streams. `seekBarEventSubject` (key `DETAIL_SHOW_SEEK_BAR_EVENT`) is typed `b<Boolean>`. `mBottomEditorShowStateChangedPublisher` (`DETAIL_EDITOR_SHOW_STATE_CHANGE`) is `d<Boolean>`. `editorShowObservable` (`DETAIL_EDITOR_FRAGMENT_SHOW_OBSERVER`) is `u<Boolean>`. Other files going through the same cleanup map these names consistently. `new b<>()` becomes `BehaviorSubject.create()`, `new z0.c.k0.d<>()` becomes `PublishSubject.create()`, and `u<T>` becomes `io.reactivex.Observer<T>`. `DetailCommentBarPresenter` injects the same two editor keys as `PublishSubject<Boolean>` and `Observer<Boolean>`. So I retype the fields here to `BehaviorSubject`, `PublishSubject` and `Observer` and swap the imports. The injection keys and annotations stay as they are.

I keep the field name `editorShowObservable`, even though the type is an `Observer`, to avoid touching call sites. Renaming it is a separate step.

The risk is a mismatch between these declared types and what the providers actually bind under each key. That would show up as a cast failure at injection time, not at compile time, so the binding sites still need a look. A test should pin down that injection succeeds. It should also check that `seekBarEventSubject` still gives late subscribers the latest value, and that events on the editor-state publisher still reach this presenter.